The fragments, activities and adapter view holders still cast every `findViewById` result to the field's view type, for example `(RecyclerView)` or `(LinearLayout)`. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In `MyStdFragment.onCreateView` the code casts the results for `recyclerView`, `noFavouritesLayout` and `favouritesLayout` explicitly. The same pattern appears in `IfscListFragment`, `FavBankFragment`, `BankListFragment`, `AllStdFragment`, `SMSBankActivityList` and `NetBankActivityList`, and in the view holders of `StdCodeAdapter`, `FavouriteBankAdapter`, `NetBankListAdapter` and `RemoveFavouriteAdapter`. Some nearby lines, such as `areaNameText` in `AllStdFragment`, already assign without a cast. The generic `findViewById` infers the type from the assignment target, so the casts add nothing. Dropping them makes the code uniform and removes the redundant-cast warnings.

This only works where the target is a typed field or local. Any chained call or untyped context would still need a cast, but every site here assigns directly. The compiler still inserts the same runtime cast at each assignment, so behaviour stays the same. I touch nothing else in these methods, such as the `favouriteStdCodes` load. A compile plus a smoke run of each screen is enough to check it.